In the home fragment setup, the width of the tag scroll bar goes through a local variable called `k`, and the name says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the method calls `tagScrollBar.setPageCount(fragmentList.size())`, then computes the bar width as `DisplayUtil.dip2px(30)` times the page count plus `fragmentList.size() - 1` gaps of `DisplayUtil.dip2px(10)`, and passes it to `tagScrollBar.setWidth`. The comment above already explains the formula (3 pages give 90 + 20 = 110dp), but the variable it assigns to is named `k`. That forces a reader to link the comment to the value by hand. The fix is a pure rename to `barWidth`, which matches the wording of the comment.

I considered inlining the expression into `setWidth`, but the call would get long and the comment would no longer sit next to an obvious named value, so a named local reads better. The expression and its use are untouched. I should still check that `k` isn't referenced later in the method and that `barWidth` doesn't clash with another local there. A test would only need to confirm the bar width for a given page count is unchanged.